The player helper class no longer builds against the project's current dependencies. Its reactive code uses RxJava types and methods under short, unclear names instead of the library's public API. Several calls on the tiny floating player and on the Ijk engine use method names those classes no longer have. The helper needs to compile again and keep doing what it does now: close a showing tiny window on back press, deliver window focus to each video after a 100 ms delay on the main thread, attach and detach cards to the tiny view, and stop or resume all players.

Right now the helper imports io.reactivex.c.d and io.reactivex.n, and it schedules focus delivery with n.a(100L, MILLISECONDS).a(io.reactivex.android.b.a_2.a()).a(...). These names are unclear and don't resolve against RxJava 2's public surface. In the same class, the back-press path calls isTinyShowing and closeTiny on PPAutoTinyView. The card helpers call attachCard, detachCard and release, and stopAllPlayers and resumeAllPlayers call stopAll and resumeAll on IjkPlayerEngine. Each of these is a mismatch between this file and the API it depends on.

For the focus delay I'll use Single.timer with observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer<Long>. The timer emits exactly one tick, so Single expresses that most directly. PlayerManager's connectivity re-check uses Observable.timer with subscribeOn(Schedulers.io()) for the same job, and either type would work. The returned Disposable is still ignored, as it is today. So a video that goes away within the 100 ms still gets dispatchWindowFocus, and I'm not changing that here.

For the tiny view I'll map to what PPAutoTinyView exposes: isShowing and clickClose for back press, showCard for attach, hideIfPlaying for detach, and stopPlayback for release. For the engine, the helper will call mute and unmute. I still need to check that these engine methods actually stop and resume all players, and are not just a volume toggle. If they only touch volume, the helper's names will overstate what happens, and callers need a look. The same cleanup runs through PlayerManager, IjkPlayerEngine's async release, and the renamed getWindow, so the whole module builds together. The listener interface's reshaping also affects anything implementing PlayerEventListener.

A test should pin down several things. Back press with a showing tiny view returns true and closes it. Back press with no tiny view, or one that is not showing, falls through to the current player. Focus reaches every video in the list after the delay, on the main looper. attachCardToTiny, detachCardFromTiny and releaseTiny do nothing when findTinyView returns null.